The onboarding and profile cards need a narrow profile view of the app state: the signed-in account, the institution's groups, the chosen group, whether EIOS is linked, which scopes the user has granted, whether a group is a favourite, and the chosen institution. Today that view requires depending on the whole of UiState.

UiState is a final, standalone class that carries every field of the screen state. Its long constructor takes account, groups, group and eiosLinked along with everything else, then checks institution, institutions and group with getClass. It already answers the profile questions in its own terms: matchesFavorite for a group name, and findInstitution for the chosen institution. I want UiState to extend an abstract profile base, rather than wrapping it, so callers can pass any UiState straight to the cards. The base constructor receives account, groups, group and eiosLinked. isFavorite delegates to matchesFavorite, because a group's id is its name. university returns findInstitution, which only type-checks once Institution extends University.

There are a few edge cases. The super call runs before the getClass checks, so a null account simply yields no "profile" scope. findInstitution can return null while the institution is not among the loaded ones. UiState keeps its own public account field, which hides the base one. Both fields get the same value, but that is worth a look. A test should cover four things. grantedScopes should be empty for a guest state with no EIOS link, and should be "profile" then "eios" when both apply. isFavorite should agree with matchesFavorite. university should equal findInstitution.